The async DAO callbacks, starting with DownloadedChaptersCallback, are written against opaque types and methods: a.a.a.a.f, b_2, a(), h(), b(). That makes them hard to read and maintain. They should use the readable greenDAO async listener API names, with behavior unchanged.

Today DownloadedChaptersCallback implements a.a.a.a.f. Its single method a(b_2) checks result.h() and then assigns result.b() to activity.history, even when that result is null. After that it only uses the history's source if this manga has downloads from it. These names are unclear, and the other callbacks do the same thing through the same opaque interface: HistoryLoadCallback, HistoryRefreshCallback, HistoryAscendCallback, HistoryLatestChapterCallback, DownloadHistoryCallback and the two HistoryCallback classes. So I am moving all of them together onto greenDAO's AsyncOperationListener and AsyncOperation, using onAsyncOperationCompleted, isCompletedSucessfully (spelled that way by the library) and getResult.

The logic has to stay identical. The success check, the cast to History, the null handling and the overwrite of activity.history all keep their current meaning. Other call sites that still use the opaque names probably need the same treatment, such as startAsyncSession().a(...) becoming insertOrReplace. It is worth a build-wide look for any remaining references. A test should check two things. First, a successful null result still clears history. Second, a failed operation leaves history untouched.